When the login session expires and several requests fail at about the same time, the shipper app stacks up multiple copies of the non-cancellable "您的登录信息已失效！" dialog. The user then has to tap "重新登录" once for each copy. Only one expired-login prompt should be on screen at a time.

The expired-login handler in ShipperFragmentActivity clears storage with StorageUtil.clear and removes the JPush alias. It then builds a fresh non-cancellable AlertDialog on every call. Each failing request probably triggers this handler on its own, so nothing stops duplicate dialogs from piling up.

I'll keep a reference to the dialog in a loginDialog field. If that dialog is non-null and isShowing(), the handler returns early. Otherwise it builds the dialog and stores it in the field. I'm checking isShowing() instead of only null so that a dialog that has already been dismissed doesn't block a later expiry.

The guard goes after the storage clear and the alias deletion, so those cleanup steps still run on every call. Running them twice should be harmless. It's worth checking that the builder chain still ends in show() once the dialog is assigned.

A test should fire the handler twice in a row and assert that only one dialog is showing. It should also show that after the dialog is dismissed, a new call shows a new dialog.